The helper that turns "the activity this screen just started" into a built, idled screen exists as identical copies in several test classes. Other test classes reach it by importing it from the login test. We want one shared copy, so tests don't depend on the login test's internals and the copies can't drift apart.

Right now LoginTest has a public static follow that reads the next started Intent from the shadow of the current activity. It asserts that the component class matches the expected class, builds that class with Robolectric through setup, and idles the main looper. LiveTest, SubscribeTest, NewspagerTest and ListScreensTest each carry a private copy with the same body. Several other tests statically import LoginTest.follow. That couples unrelated tests to the login test class only to borrow a navigation helper.

TestServer already holds shared test plumbing such as sync, which also idles the main looper, so I'm moving follow there as a public static. Every caller then switches to a static import of TestServer.follow. The behaviour has to stay exactly the same: the class-name assertion and the looper idle both stay. Each file that held a copy also drops its now-unused Intent import. TestServer needs imports for Activity and assertEquals. No new test is needed, because the existing navigation tests already exercise follow. They should pass unchanged.